The enum of tap and click targets passed to the statistics calls is named AnalyticsEvent2. That name is vague and says nothing about what the values mean. It should be renamed to describe what it holds, click targets such as carousel, so that analytics call sites are easier to read.

The featured album holder's onClick calls the base onClick first. It then reports a carousel tap through App2.getStatistics().getMainTapEvents().trackCarouselTap, passing AnalyticsEvent2.carousel and the album's server id. The enum values are click targets: carousel, promo_add, promo_menu, tracks_full_list_download_all. The name AnalyticsEvent2 hides that, and the trailing 2 suggests a leftover duplicate. I'm renaming the type to ClickTarget rather than adding a wrapper or alias, because a pure rename keeps the enum constants and call semantics as they are and only changes how the type is referred to.

Every user has to move with it. That covers the playlist, artist and personal-radio featured items, including the handleAction parameter type; PlaylistFragment's like and more events; and DownloadsPagerAdapter's download-all bar. The enum declaration and the MainTapEvents signatures probably need updating too, and I still have to check those. Behaviour must not change. A test should confirm that tapping a featured album still sends carousel together with the album's server id, after the base click handling has run.